Callers of the media queue have no readable way to ask whether it is in single mode, whether the player page should auto-open an area (and which), or for the trend log. They also cannot name a play-list session or take a snapshot of it. They need to get at this without touching the queue's raw fields.

Today MediaQueue keeps several meanings in fields whose names do not say what they hold. The repeat flag also means single mode: one recording plays, and the server's recommendations follow until an up-next list replaces the queue. trendCount holds the player page's auto-open area, where 0 means none. trendLog carries the TweetTrendLogBean. Other code needs these facts, so I want named accessors rather than have callers know that "repeat" means single mode. isSingleMode returns repeat. isAutoOpen is true when trendCount is greater than 0, and getAutoOpenArea returns trendCount itself.

For the session, MediaQueue already implements PlayableItem, so startSession and getPlaybackInfo should call PlayableItem.PlayableItemDefaults, using setAll and copyOf. That keeps the logic in one place instead of setting id, name and type by hand. I should check that copyOf returns a detached MediaItem. Tests should cover three things: isAutoOpen is false at 0; the snapshot shows what startSession set; and a null type is accepted.